When the clock screen reopens while a shift is still running, it shows the Start option instead of Stop. The user cannot stop the running chronometer without confusion. On return, the screen should reflect the running state, with Stop shown and Start hidden.

In onViewCreated, ChronoFragment calls restoreChronometerStateIfNeeded() before the lines that set the initial button state. Those lines make startButton VISIBLE and stopButton GONE. If the restore finds a check-in in progress, it probably switches the buttons to the running state. The unconditional defaults then run immediately afterwards and undo that. The result is that a restored, running chronometer still shows Start. The simplest fix is to reorder: apply the defaults first, then restore, so the restore's visibility choices are the last word. I prefer this to adding a running-state check around the defaults. That would duplicate logic the restore already owns.

I still need to check restoreChronometerStateIfNeeded. If it does its work asynchronously, the order matters less, though it stays correct. It also should not depend on listeners that are only set up later in onViewCreated. A test should check in, relaunch the activity, and assert that stopButton is VISIBLE and startButton is GONE on the clock screen.